The live chat screen no longer builds: the result and anchor model types now expose their success flag and focus state in a different form than this screen uses. The screen should compile again and keep working as before. The focus button should still show "已关注" for followed anchors, and the client version should still sync.

Right now `getFocused` reads the follow state by calling `is_focused()` on the homepage result data, falling back to 0. The version sync checks `data.isSuccess()` on a `BaseTResult<Long>`. Both types now probably expose these as Kotlin properties, not methods, so these calls no longer resolve. I'll switch the call sites to property access rather than add wrapper methods back onto the models. Wrappers would leave two ways to read the same value. The other screens are already being fixed to match their own types. There, `BaseListResult` goes the other way, to `isSuccess()`, and the list fragment needs `toMutableList()` for `updateData`.

Behaviour must not change. A null `data` still gives `isFocused` 0. A successful response with null data still sets `room.client_version` to 0. Other callers of these models may still need a look. A test should check that `is_focused == 1` shows "已关注" and that a null version resets to 0.